In KDS_KeyboardManager, the case-toggling method showKeyDxXie copies each key from the keyboard's key list into a redundant local named mKeyboardKeyView and then works only through that copy. The extra alias adds noise and, with its field-style "m" prefix, suggests a member variable when it is really a loop-local reference. The method should be tidied so it reads clearly, with behaviour unchanged.

Right now showKeyDxXie gets the keys from mCurrentKeyboard.getKeys() and loops over them. On each pass it assigns the loop variable key to a second local, mKeyboardKeyView, and uses only that alias afterwards. For single-character labels that pass isword, a key with codes from 65 to 90 gets a lowercased label and 32 added to its code when flage is true. A key with codes from 97 to 122 gets an uppercased label and 32 subtracted from its code when flage is false. Every matching key is then invalidated. The alias is a plain reference copy and is never reassigned, so it brings nothing beyond confusion. The "m" prefix makes it look like a field that could carry state.

I'll drop the alias and use key directly. Both names point to the same KeyboardKeyView object, so changes to keyLabel and codes still land on the real keys in the list, and the conditions, bounds and invalidate call stay exactly as they are. No other code touches this local, so nothing else has to change. A test should still pin down the behaviour: letter keys flip case and shift their code by 32 in the right direction for each flage value. Keys with non-letter or multi-character labels should be left alone.